Every call site that needs the empty base modifier to start a modifier chain reaches it through `m1.i_2.d`. That name is unclear and says nothing about what it holds. This shows up in the item layout border and shadow modifiers and in many composables across the app. The code should refer to the empty modifier by a readable, self-describing name everywhere. The resulting borders, shadows, sizes and paddings must stay exactly as they are, so that the UI code is easier to read and maintain.

In `ItemLayoutModifiers`, the border branches build their result by calling `border(width, brush, shape)` on `m1.i_2.d`. The shadow branches call `shadow(elevation.dp, shape)` on it. Each branch sits between `startReplaceGroup` and `endReplaceGroup`. The same `m1.i_2.d` value is the starting point in `PromoItem`, `TeamBadge`, `LazyTextItem`, `ItemCardContent`, `NotificationScreenLambda` and others. Usually it goes through sizing or padding helpers such as `c_2.l`, `c_2.i` and `a_2.j`. Anyone reading these sites has to know what `i_2.d` means. I want one named holder, `ui.EmptyModifier.INSTANCE`, that all of them reference instead.

The change is a pure substitution: the receiver becomes `ui.EmptyModifier.INSTANCE`. The border and shadow arguments, the replace-group keys and the surrounding logic stay as they are. I could have added only a local alias in this file, but the value is shared across many files. A single named object keeps every call site consistent. Files that import `m1.i_2` directly, such as `RetryLayout` and `ContentCard`, need their import switched to `ui.EmptyModifier`. I still need to check that `EmptyModifier.INSTANCE` really is the empty modifier. Composing it must be an identity, otherwise every chain built on it would change. I also need to confirm that no other use of `m1.i_2` is left behind in files I haven't touched. A test should check that the border and shadow modifiers built here equal the ones built from the bare empty modifier. It should also check that a chain such as a sized row still produces the same modifier as before.